The location helper is hard to read and review. Its main method uses locals like `arrayList`, `arrayList2`, `z`, `th`, `next2` and `editorPutFloat2`, which say nothing about what they hold. Anyone checking how the last known location is chosen, or how the fallback provider is found, has to trace each variable by hand. I'd like these locals to have names that describe their role, so the provider filtering, newest-fix selection and preference writes read clearly. Behaviour must stay exactly the same: same provider order, tie-breaking, failure handling, stored values and timing.

Today the method builds a fixed candidate list of "network", "gps" and "passive", in that order. It keeps each name for which the manager lists the provider and reports it enabled, and treats any throw from that query as disabled. It then asks each kept provider for its last known location, counts a failing lookup as no fix, and collects the non-null results. From those it picks the one with the greatest `getTime()`. If there is one, it is used. Otherwise it falls back to the first enabled provider other than passive, requests updates on the main looper, and posts a `DeferredTask` after 30000 ms. Elsewhere, latitude and longitude are rounded to two decimals and written to preferences as floats under "lat" and "lon".

None of that is broken. The problem is only readability. The two lists are called `arrayList` and `arrayList2`. The enabled check goes through a throwaway `boolean z` before it is assigned. The three catch variables are `th`, `th2` and `th3`. The max search uses `next`, `next2`, `time` and `time2`, and the editor chain is `editorEdit`, `editorPutFloat` and `editorPutFloat2`. Why these names were chosen is unclear, but they hide intent. That matters most in the max loop, where the strict `<` decides ties.

I'll rename rather than restructure. The lists become `enabledProviders` and `knownLocations`. The loop variable becomes `name`, and every caught throwable is `error`, since each catch is its own scope and the names don't clash. In the max search, `latest` and `latestTime` hold the current best and `other` and `otherTime` the one being compared. The editor chain becomes `editor`, `withLat` and `withLon`. I'll drop `z` and assign the boolean expression to `enabled` directly. It still boxes to a `Boolean`, so the later `instanceof Result.Failure` check and the `(Boolean)` cast behave as before. I could rewrite the whole selection as a stream or a comparator-based max, but that risks changing tie behaviour and the failure-to-default handling. Keeping the control flow and changing only names keeps review trivial. The fallback loop now iterates `enabledProviders` instead of `arrayList`, which is the same list.

Edge cases to keep intact include equal timestamps. Because the comparison stays strict, the earlier provider in list order still wins, so network beats gps on a tie. An empty `knownLocations` still leaves `newest` null and sends us to the fallback. A throwing `requestLocationUpdates` is still swallowed, and the delayed task is still posted. A null `preferences`, or a null editor anywhere in the chain, still skips the write.

The same kind of cleanup fits the sound manager. Its loop variable becomes `name`, with `entry` for the raw element, and the null-check message now says "name". The music restart loses its `toStart` indirection in favour of a plain `!player.isPlaying()` check, which has the same effect. Beyond that, nothing outside these methods should depend on local names, though any reflection or logging that mentions them would still need a look.

Tests should fix the behaviour so the renames are provably neutral. When network and gps report locations with the same time, the network one should be chosen. When gps is newer, gps should win. A provider whose `isProviderEnabled` throws should be skipped, and a `getLastKnownLocation` that throws should count as no fix. With no fixes, updates should be requested on the first non-passive enabled provider, and the delayed task should be posted at 30000 ms even if registration throws. Stored "lat" and "lon" should match the two-decimal rounded values after conversion to float.